The date picker dialog repeats the same two steps in three places. These are the month wheel's listener, the year wheel's listener and the initial setup. Each time it points the day wheel at the chosen year and month, then clamps the day to that month's length. Keeping three copies in step is error-prone. The logic should live in one place, with the dialog's behaviour unchanged.

Today, when the month wheel changes, DatePickerDialog maps the picked name to a month number, calls pickerDay.setYearAndMonth(year, month) and then sets day to Math.min(day, pickerDay.getData().size()). The year listener does the same pair of calls, and so does the end of the view setup after reading the wheels' initial selections. Only the month listener carries the comment explaining that the day wheel takes the month's days and that a day past the end becomes the last one. A later fix to one copy could easily miss the others.

I'll move the pair into a private helper that takes the day picker and works on the year, month and day fields. Each of the three callers then calls it just before calculating the result. The comment goes onto the helper so it covers every use. Call order and arguments stay the same, so behaviour should not change. Switching between a long month and a shorter one, or a leap year and a common year, still clamps the day. A test worth having picks a late day and then a shorter month, and checks that the result shows the month's last day. The same test should run through both the month wheel and the year wheel.